When connection or interaction settings come from a properties file, a socket connect timeout is dropped. This happens on both the connection-factory path and the connection path. The option to send the alternate PCB is dropped on the interaction path. Users can set these in code but not through files. Both should be honored when loaded from files, just like the existing timeout and flag settings.

The loader maps property keys to setters through if/else-if chains. There is one chain for the connection implementation (cImpl), one for the connection factory (cF), and one for the TmInteraction implementation. The connection-related chains already handle interactionTimeout by casting the value to Integer and calling the setter. The interaction chain already handles responseIncludesLlll by casting to Boolean. Any key not listed falls through silently, and the connection-implementation chain also swallows exceptions. That silent fall-through is why socketConnectTimeout and sendAltPcb currently have no effect. I will add a branch for socketConnectTimeout to both connection chains, mirroring interactionTimeout. I will add a branch for sendAltPcb to the interaction chain, calling setSendAltPcb.

The value is probably typed upstream, since the existing branches cast straight to Integer or Boolean. I should confirm that the key parsing produces those types for the new keys too. If it does not, the cast fails and the branch is skipped, quietly except in the factory chain, which prints the exception. The test should load socketConnectTimeout=4000 through both the factory and the connection file loaders and assert the getter returns 4000. It should also load sendAltPcb=true for an interaction and check that the alternate-PCB bit is set in the built input message.